When a participant arrives from another device, any text or profile attribute it didn't carry still reads back as a value: a string, or a hometown, city, education or work object. Callers can't tell a missing last name, image URI or messaging id from one that was actually sent, so they show blanks or empty places as if they were real data. A participant's text fields and profile attributes should read as null when they were not given, and nested places and institutions should do the same. An explicitly sent value, even an empty one, should still come through as sent.

In the participant class, the string getters (getAddress, getImageUri, getFirstName, getLastName, getFacebookIdV2, getMessagingId) return whatever the backing field holds, converting it to a String when needed. The message getters (getHometown, getEducation, getCurrentCity, getWork) hand back the field directly. None of them checks whether the field was ever populated. The backing fields probably start out as an empty string or a default instance, so an absent field looks the same as a present but blank one. The class already tracks presence in bitField0_, with one bit per field, and that bit is the real signal.

The fix is to guard each of these getters with its presence bit and return null when the bit is clear. The bits are 0x00000008 for address, 0x00000010 for image URI, 0x00000020 and 0x00000040 for first and last name, 0x00000200 for the v2 Facebook id, 0x00000400 for the messaging id, and 0x00001000 through 0x00008000 for hometown, education, current city and work. I'm choosing this over asking every caller to check presence first, because callers forget, and the empty default then leaks into display. Returning an Optional would change every signature. Null matches what the class comment will promise. Getters outside this set, probably the keys and numeric ids, stay as they are. I'll update the class doc to say that an unset text or attribute reads as null.

The same rule has to hold one level down, or getHometown() would return a real place whose unset city reads as empty. So LocationAttribute (label, address, city, region, country) and InstitutionBuilderFactory (name, label) get the same presence guard. Tests need to build partially filled messages, so the builders get setters: AttributeBuilder, and MomentInfoBuilder with setMedia and setLocation overloads that accept either a built value or a builder. Existing callers that chain straight through, for example reading a city off getCurrentCity(), can now hit a NullPointerException. I still need to look through those call sites and add null checks where a field can legitimately be missing.

Presence is the only criterion, so an explicitly set empty string must keep coming back as an empty string, not null. The setters reject null, so a null value can't be set by mistake. Tests should cover a participant built with only a first name: getFirstName returns it, and getLastName, getImageUri, getMessagingId and getHometown return null. A second case sets an empty last name and expects "". A third sets a hometown with only a label, expects that hometown back, and expects its getCity to return null. The same checks belong on an institution's name and label, and it's worth one round trip through serialization to confirm presence survives parsing.